When a forum search reply from the server arrives without a result list (for example, a map in place of the expected list), the search screen should not break. It should tell the user it could not get the results from the server, and the forums already listed should stay.

Today the search adapter's callBack takes a list with the method name, the reply object and a success flag. It probably assumes the reply is a list of forums and casts it or walks it directly. A reply that is well-formed but a different shape, such as a HashMap, would then throw or leave the list in an odd state. I want to check the reply type before using it. If it is not a list, the adapter shows a Toast reading "Could not get the results from the server", the message a user would expect, and leaves the current items alone. I prefer this to catching a ClassCastException broadly, because it keeps genuine bugs visible.

In the directory test, after the "2 forums found" search, I call callBack on the SearchAdapter with a list holding "search", an empty HashMap and true. The test should assert the latest toast text. Nearby, forum navigation tests also check that lists are cached across Back. The adapter changes themselves still need a look across the other adapters that take similar callbacks.